The aiming node in the AR view can crash when a frame update runs before the aiming dot's renderable has finished loading. It touches the dot while it is still unassigned. Frame updates should skip the dot until it exists, so the scene stays stable right after startup.

In AimingNode, the circle renderable is built from a view, and the dot begins loading only inside the circle's thenAccept callback. That means dot, a lateinit property, stays unassigned for a noticeable time. The update path already guards on the camera: it reads scene?.camera?.worldPosition and proceeds when that is non-null. It then dereferences dot.parent, and reading an uninitialized lateinit throws. A frame that arrives early with a valid camera therefore crashes.

The smallest fix is to add ::dot.isInitialized to the existing cameraPos check. Frames before the load completes do nothing, and later frames behave exactly as they do now. Turning dot into a nullable type would also work, but it would mean null checks at every use. I will also extend the constructor comment so it says onUpdate leaves the unloaded renderables alone. It is still worth checking whether other parts of onUpdate touch circle or dot without a guard. A test should run an update before the dot loads and expect no exception.